In the profile screen (the `Perfil` activity), the field that holds our `Imagenes` helper is named `imageLoader`. That name suggests a generic or third-party image-loading library. The helper is actually our own class: it pulls drawables and bitmaps from assets and later recycles them. Anyone reading the activity is misled about what is being called, especially since the screen also loads remote images through AQuery. I want the field named so it matches the helper's type, in line with the project's Spanish naming. Behaviour, loaded images and memory release must stay exactly the same.

The activity declares a field of type `Imagenes` called `imageLoader` and creates it in `onCreate` right after `setContentView`. From then on every asset-backed visual goes through it. These include the `fondogogol` background on the `rela` layout, the `refresh` and `ic_ap` images on `progress` and `logo`, and the avatar backgrounds set on `ipe` in several branches (`aux`, `av`, and the `circu` placeholder). It is also called in `liberarMemoria`, which calls `recycleBitmaps()` before unbinding drawables from `rela`. So the field is the single owner of the asset bitmaps this screen creates.

The trouble is readability, not behaviour. "imageLoader" is a common name for a remote image-loading component. This screen already has one of those: `aq`, the AQuery instance that fetches the body, arm and face parts from the server. A reader seeing both `aq.id(...).image(...)` and `imageLoader.getAssetImage(...)` can easily assume they are two variants of the same remote mechanism. They are not. Many other names in the class are Spanish (`rela`, `cuerpo`, `brasos`, `liberarMemoria`), so an English "loader" name also clashes with the rest of the code.

I will rename the field to `imagenes`, the lower-camel form of its type. That is the most direct name: it says exactly which helper this is and invents no new vocabulary. I considered a more descriptive name such as something about asset images. But the class name already carries that meaning, and a longer name would spread through eight call sites for no gain. I also considered a broader refactor, such as moving the asset calls behind a helper method in the activity. That changes structure and invites behavioural drift, which is out of scope. This should stay a pure rename.

The rename has to reach every use, or the class will not compile. That means the declaration, the assignment in `onCreate`, the three initial drawable assignments, and each `ipe.setBackgroundDrawable` call in the avatar branches. Two of those sit inside what look like different handlers or methods, one of them using a `SharedPreferences` lookup with `this`. The call in `liberarMemoria` must be renamed too. Because `recycleBitmaps()` is what frees memory, missing that call is the one spot where a half-done rename matters beyond compilation. The field has default (package-private) visibility, so other classes in the same package could in principle refer to `imageLoader`. That probably does not happen, but I still need to check with a project-wide search before I finish. No method signatures, asset names or `.get()` calls change.

Edge cases are minimal because no logic moves. The order of initialisation still matters: the field must still be assigned before the `findViewById` block uses it, and the rename keeps the assignment where it is, ahead of those calls. The null-returning behaviour of `getAssetImage(...).get()` for a missing asset is whatever it was before. I am not touching it here.

To verify, a clean build is the main check, since any stale reference fails compilation. Beyond that, a manual or instrumentation pass over the profile screen should confirm a few things. The background, logo and refresh icon should still appear. Each avatar path should still show its image, including the `circu` placeholder while the remote parts load. Calling `liberarMemoria` should still run without errors and release the bitmaps.